The coupon screen shows only the coupon's picture, dates and barcode. The server can also send an HTML description of the coupon, but the app ignores it. Users should see that description on the coupon screen as readable content, so they know what the coupon offers and its terms.

Today Coupon is a Gson model. It maps the image, the barcode, the validity dates and the state flags such as is_expirable and is_renewable, and nothing else. The "description" field in the JSON is dropped. The coupon screen's binding now has a recycler view for content, and that view needs a list of HTML blocks to show. I want Coupon to carry the raw description and to hand out its parsed elements. That way the fragment can feed them to a list adapter, probably the same one used for other HTML content.

I am adding description as a nullable body property with a default of null, not as a new constructor parameter, so that existing call sites that build a Coupon by hand keep working. Gson will still fill the field when the server sends it. The items getter calls parseHtml and falls back to an empty list with orEmpty, so a missing or null description gives an empty list and never crashes. parseHtml's handling of null input still needs a look. The getter parses again on every call, which is acceptable for one screen. Tests should check that JSON without "description" gives empty items, and that simple HTML gives the expected elements.